The camera screen's "Select from gallery" tab is built on in-house helper types whose names have nothing to do with what they do. An image query runs through a comments loader, checked-item state lives in a profile item, and the grid uses a custom layout manager. That makes the fragment hard to read and awkward to change. I want it on the standard support-library loader and grid and a proper multi-select helper, matching the web-search tab, with no visible change in behaviour. Images should still appear newest first in two columns. Checks should survive view recreation, and going past the activity's photo limit should still undo the newest check and show the error toast.

Today GalleryFragment implements the raw loader callbacks through CursorLoaderBase. onCreateLoader returns a CommentsCursorLoader that queries MediaStore external images, reading only the _ID and DATA columns and sorting by DATE_ADDED DESC. onLoadFinished casts the untyped values and hands them to showCursor. showCursor builds the adapter around the first cursor if none exists yet, and later loads only swap the cursor. The grid uses a SpanGridLayoutManager with two columns. Selection goes through onItemUpdated, which receives a ProfileItem. The method calls the host's onSelectionChanged and then compares getSelectionLimit() against the number of checked items. If the difference is negative it flips the item back with setItemChecked, redraws everything and shows camera_selected_6_photos_error.

The problem is clarity, not a crash. It is unclear why an image loader is called a comments loader, or why selection state is a ProfileItem. Anyone touching this code has to dig into those helpers to learn that they are just a cursor loader, a grid layout manager and a position/id selection set. The support library already provides CursorLoader, Loader and GridLayoutManager with exactly these constructor shapes. The bignerdranch MultiSelector covers the selection set, and GalleryAdapter and GoogleImagesAdapter are moving to it as well.

I am deliberately keeping the callbacks raw: onLoadFinished and onLoaderReset take a plain Loader, and the existing casts stay. The more obvious route is to type the callbacks as LoaderCallbacks of Cursor, but that would mean changing the class's implements clause and how the loader is started, which is more than this swap needs. onCreateLoader can still declare Loader<Cursor> as its return type, which fits the raw interface. The query, projection and sort order stay identical, so ordering should not change.

Several other places have to agree with this file. OnItemUpdatedListener now passes a MultiSelector, so onItemUpdated uses getSelectedPositions() for the count and setSelected(position, 0, !checked) to revert. The host activity is now asked for updateConfirmButton() and getAvailableImages() instead of the old names, so CameraActivity must expose those. The adapter's accessor is getSelectedPaths(), so I need to confirm GalleryAdapter provides it. getTitle becomes public, which probably follows a change in BaseFragment or in how the activity reads tab titles, and GoogleImagesFragment has to change the same way.

There are edge cases worth checking. The revert passes 0 as the id, while the adapter selects with the row's media _ID. I need to confirm how MultiSelector keys its state so that this call really clears the item the adapter just set. The host is notified before the limit check and not again after an undo, so I should check what the confirm button shows in that moment. A load can also finish before onViewCreated builds the adapter, and showCursor already handles that by building the adapter itself.

A test should check four things. The grid shows two columns with the most recent image first. Checking one item more than getAvailableImages() allows leaves the count at the limit, un-checks the newest item and shows the toast. getSelectedUris returns the paths of the checked images. Recreating the view keeps the same cursor and the same checked items.